The rental publish screen's photo grids (房源照片 and 户型图) need to be wired to a photo-grid adapter whose API names the delete callback differently. As written, the screen doesn't match that API, so it won't build. The delete button on each photo must still remove that photo.

PublishRentingHouseActivity builds two FyzpAdapter instances: fyzpAdapter with a max count of 12 for the listing photos, and hxtAdapter with a max count of 1 for the floor plan. On each it registers a delete callback through setOnItemDeleteListener, and those callbacks call removeFyzpItem and removeHxtItem. The FyzpAdapter being introduced exposes setOnItemClickListener and setOnDeleteListener, both taking ItemClickCallback<PublishFyzpModel>. It has no setOnItemDeleteListener, so both call sites have to move to setOnDeleteListener.

I'm renaming at the call sites rather than adding an alias to the adapter so the adapter keeps a single clear name for each of its two callbacks. The callback's type and the onItemClick signature stay the same, so the bodies are unchanged. The Kotlin side passes ItemClickCallback<PublishFyzpModel?>, which should still be accepted because the Java parameter type is platform-typed. Other screens that use this adapter probably need the same rename and still need a look. A test should check that tapping delete on a photo in either grid removes the item at that position.